The TradingView chart bridge still reads its order and drag-action models through explicit Java-style getter calls such as getOrderId(), getOpenPrice() and getAction(). The rest of the trading code is moving to Kotlin property access on these models and view models, and the bridge should follow. It should read each field the same way the rest of the codebase now does, so it keeps compiling and stays consistent as the models change. Its behaviour must not change: drag handling, profit/loss replies and the open, take-profit and stop-loss lines on the chart.

The bridge does three things with these models. For a drag event it parses a DragAction and switches on its action. Only "move" opens the modify-order dialog on ChartCandleLandscapeActivityMain, and only "move" and "delete" are acted on. For a profit/loss query it takes the ordernumber from the parsed model. It finds the order with a matching id and, while holding the bridge's lock, passes that order's open price, volume and order type, plus the model's price, to ShareMarketManager.calcConversionRate. For chart lines it builds a LineItem for the open price and one each for take-profit and stop-loss, skipping either when the parsed value is 0.0. Every one of these reads goes through a getX() call.

These models are probably Kotlin classes now, or are becoming so, with plain properties. The same move to property syntax is happening elsewhere. OrderVolumeViewMain reads inputPrice and unit where it used getInputPrice() and getUnit(), and the new order-editing helpers read order?.orderType directly. Explicit getter calls on Kotlin properties are at least unidiomatic, and they stop compiling if a class defines its own accessors differently. Property syntax works for a Java getter and a Kotlin property alike, so converting the bridge is the robust choice whichever form each model ends up in.

The other route would be to keep, or add back, getX() functions on the models so that old callers keep working. I don't want that. It doubles the API surface, it clashes with Kotlin's generated accessors, and it cuts against the direction the other files are already taking. Rewriting the call sites is mechanical and keeps one way of reading each field.

Nullability has to stay exactly as it is. volume, tp and sl are read with a safe call and a let, and the volume passed to calcConversionRate still falls back to "". The model is nullable after runCatching, so orderId and the price use model?. and price falls back to "". The display-profit check still uses takeUnless with isNullOrEmpty before it formats the raw profit. I also need to confirm that openPrice and orderType have types that calcConversionRate and NumberFormatUtils.toDoubleOrDefault accept. If one of them became nullable or changed type during the model conversion, the call will no longer compile and has to be looked at rather than hidden.

Beyond this file, I still need to search for remaining getX() calls on ShareOrderData, DragAction and the related view models, including getOrdernumber, getProfitUI, getTp and getSl. Any stragglers will fail in the same way. The buy/sell logic stays literal in the bridge: orderType "0", "2" or "4" means Buy and anything else means Sell. I keep it as it is rather than swapping in a shared helper, so behaviour cannot drift.

Tests should show that nothing observable changed. A drag payload with "move" should reach the modify dialog. Unknown actions should do nothing. A profit/loss query with a matching ordernumber should get a reply, and one with no match, or with no orders at all, should get none. For line building, order types "0", "2" and "4" should come out as Buy and others as Sell. A take-profit or stop-loss of 0.0 or null should produce no line, while non-zero values should produce lines carrying the order id, the volume string and the profit text.